The WebView screen's callback overrides use opaque parameter names such as paramWebView, paramString and paramBitmap. This makes the title and page-start handlers harder to read. They should use the conventional names from the Android framework signatures, with behaviour left exactly as it is.

In WebViewActivity, the WebChromeClient override onReceivedTitle takes paramWebView and paramString. It stores the string as title, renders it through titleShareBar, and forwards both arguments to super. The WebViewClient override onPageStarted takes paramWebView, paramString and paramBitmap and only calls super. The names say nothing about meaning. paramString holds a page title in one method and a URL in the other, which is easy to confuse. I'll rename them to view and receivedTitle, and to view, url and favicon.

I choose receivedTitle instead of the framework's own title because title is already a field that the method assigns. Shadowing it would turn the assignment into a silent self-assignment. This is a naming-only change: signatures, types, and the calls to super and renderTitle keep the same arguments. So no test should see any change. A compile check, plus a quick look that loading a page still updates the title bar, is enough. The other screens get the same treatment for consistency.